Several test classes each carry their own private copy of the same helper: take the activity that one screen just started, check that it is the expected class, build and set it up, then let the main looper idle. The copies have drifted in name and detail. In QuizStartTest it is called open, elsewhere follow or next. Tests should share one definition so that navigation checks behave the same everywhere and are fixed in one place.

In QuizStartTest, personalCenterLeadsToSettingsWhoseLogOutReturnsToLogin walks from login to FriendListActivity, to PsnHomePageAddPicActivity, to PersonalSettingsActivity, and back to LoginActivity. Each step uses a private static open(from, to). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with setup(), and calls idle(). QuizTest and PlanTest have the same private follow. MealTest has a package-level follow without the idle() call. LookupTest calls next. Some copies differ slightly, and none of them is shared.

The shared version belongs in BackendTest as a protected static follow. It does everything open does and also asserts that an intent was started at all. With that check, a screen that never opens fails with "a screen was started" instead of a NullPointerException on getComponent(). I'm removing open rather than keeping it as an alias, because a second name for the same step is exactly the drift I want gone. QuizStartTest extends XmppTest, so this only works if XmppTest probably derives from BackendTest. I need to confirm that.

Once open is gone, the Intent import, and maybe the Activity import, in QuizStartTest may become unused. That still needs a look. Robolectric stays, because buildActivity(LoginActivity.class) still uses it. This is a refactor, so the existing test is the check: it should still pass unchanged, still find that every screen in the chain is finishing after logout, and still find the account field prefilled with ME on the new LoginActivity.